Our UI tests wait for a dialog message and tap its confirm button with helpers that live on several per-area test classes. The payment helper has waitForText and clickButton, the dating helper has waitForAlert and clickButton, and the chat helper has its own clickButton. They all do the same job. Tests should use one shared way to wait for dialog text and press a dialog button, so the behaviour is identical everywhere and future tests have one obvious place to look.

In this test, Pay.waitForText and Pay.clickButton handle the missing-name alert and the review confirmation. They also handle the "Promo code accepted" dialog. Other suites use Dating.waitForAlert/clickButton or Chats.clickButton for the same thing. AppFlow already acts as the cross-area helper: it has waitFor, idle, start, nextStarted and startSignedIn. So the dialog helpers belong there too, as AppFlow.waitForText and AppFlow.clickButton. I'm not making one area's helper the canonical one that others import. That would couple dating and chat tests to the payment helper class.

Here I only swap the dialog calls. Pay.rewards, Pay.pkey, Pay.self and Pay.next stay, because they are payment-specific. The call sites in PromoCodeTest, CouponTest, DatingMineTest, DatingCreateTest, DatingInviteTest and ChatExchangeTest move the same way. Dating.waitForAlert becomes AppFlow.waitForText, so I need to check the merged version still finds alert messages as well as ordinary on-screen text like "free unlocks" or "A friend joined with your code". Once no callers remain, the old helpers on Pay, Dating and Chats probably should go, but that needs a look first. The tests themselves pin the behaviour. Each assertion after a confirm, such as reviewClaim being null and unlockQuota being 2, must still pass, which shows the shared helpers really wait and really click.